Some home-feed tests pass or fail depending on timing and on which views happen to be on screen. The ad-row check searches the whole main screen for the ad text, even though the pager's neighbouring columns are also shown. It then re-finds "the" ad row by its text, which recurs in later ad rows, and it waits fixed times for load-more answers. The like test also sleeps a fixed time before reopening the article. These tests should only pass when the feed really scrolled past its ad row and the like was really stored, however long the responses take.

Today the ad part of the home-feed test calls Articles.shownText(main, AD) against the whole activity and swipes with AppRunner.swipeUp(main, 500) up to 20 times. The view pager keeps its other columns laid out next to the visible one, and those count as shown too, so the ad row it finds may belong to a column the user cannot see. The second loop is weaker still. After each swipe it idles a flat 500 ms for the next page and looks up the ad text again. The same text comes back in later ad rows, so "still" can quietly switch to a newer row whose top is positive, or to null. The final assertion then passes or fails without really saying anything about the first ad row.

I will scope every lookup to the list of the column the home tab shows. A small feed(main) helper takes Articles.currentPage of vp_article and finds srv_article_list in it. That removes the neighbouring columns from the picture.

To follow one specific row, I will record its adapter position once with getChildAdapterPosition on Articles.rowOf(ad). I assert it is not negative, since a row still being animated in or out could report a negative position. From then on I judge progress by position rather than by text. pastTop returns true if the LinearLayoutManager's first visible position is already beyond that position. Otherwise it checks whether the view for that position still exists and has a top below zero. The first check covers the case where the row has been recycled away, and findViewByPosition returns null for it. The cast to LinearLayoutManager assumes the feed uses one, which is probably true for a vertical list like this. If it ever fails, the test's ClassCastException will show it at once.

The fixed idle after each swipe becomes a condition wait in dragFeedUp. It swipes, then idles until the footer no longer shows the x_recycler_load_more_message text and the list has no pending adapter updates, with a 15-second cap that fails the test with a clear message. This way a slow load-more cannot leave the next swipe working on a half-built list. A fast one also does not burn time. Both loops use this helper, including the search for the ad row.

The like test has the same kind of flaw. It idles for 1_000 ms and hopes the praise request has reached the server before the article is reopened. If it has not, the reopened screen shows the old count and the failure gets blamed on storage. I will poll the server directly with a helper on Articles, waitForStored. It sends an ArticlePageDetailRequest for the article and parses the response data with JsonParser until the named field equals the expected value, here zanNum being "2" within 10 seconds. Only after that do I reopen the article and assert what it displays. The two assertions get distinct messages, so a failure says whether storage or display is at fault. The share test's fixed sleep after Save and Recommend should change the same way, checking isfavorites and isrecommend. The read-reward test's 4-second treasure wait also looks tight and will get more room.

What the tests should pin down: the ad row is found in the visible column's list, its icon is shown, and that same adapter position ends up with its top above the list's top or scrolled out entirely. A like or save only counts as stored once the server reports it, before any screen is reopened to show it.